The gradient-building branches of ValueHandler, kinds 4 and the one paired with a fade, build their colour lists in a roundabout way. They create a temporary array, wrap it as a list, and split the fade colours across several single-use locals. This makes a small drawing routine harder to read than it needs to be. I want these lists written directly and compactly, with the rendered gradients and fades exactly as they are today.

In both gradient branches, the code picks colors[0], colors[1] and colors[3] into an array called picked, then calls asList() on it to get gradientColors. The fade branch does the same in more steps. It names startColor as Color.Transparent and endColor as DesignTokens.neutralGradient.color, puts them in an array called fadeStops (wrapping the second as Color(endColor.toULong())), and converts that array with asList(). None of these intermediates is used anywhere else in the lines I'm touching, so they only add noise. I'll replace each with a direct listOf(...) that keeps the same elements in the same order. That includes the Color(...toULong()) wrap on the neutral gradient colour, which I won't drop, because I'd rather not reason about whether it's redundant here. Brush.linearGradient takes a List<Color>, so a listOf result fits just as well as an array-backed list.

Behaviour has to stay identical. The indexing still throws IndexOutOfBoundsException when fewer than four colours are supplied, as the existing comment says, and entry 2 is still skipped. The start and end offsets, the right-to-left mirroring and the fade's zero to Float.POSITIVE_INFINITY vertical span all stay unchanged. A test, if one exists or is added, should check that for a four-colour input in both LTR and RTL the produced brushes use colours 0, 1 and 3 in that order. It should also check that the fade runs from transparent to the neutral gradient colour.